In the menu customisations carousel, every bind of the photos pager attaches another page-change listener, and none is ever detached. A recycled holder therefore ends up with several listeners firing on each page change, repeating the page-selection callbacks and holding stale references. After any number of rebinds, a recycled holder should have exactly one active page-change listener.

Right now `bindView` in `MenuCustomisationsCarouselPresenter` calls `binding.viewpagerPhotos.addOnPageChangeListener(PageChangeBridge(this))` on every bind. The existing comment admits the problem: nothing removes the old bridge. So when RecyclerView reuses the holder, each rebind adds one more listener. Every swipe then runs all the accumulated bridges, each of which probably forwards to the page-select logic. To remove the old listener I need the exact instance I added earlier. I could clear all listeners on the pager, but other code may register its own listeners on it, so I don't want to wipe them.

My approach is to keep the last bridge per pager in a `WeakHashMap<View, PageChangeBridge>` on the presenter. On bind I remove the stored bridge if one exists, create a new one, store it and add it. Using weak keys means the presenter doesn't keep detached pager views alive. The other option is storing the bridge on the view holder or as a view tag. That would mean touching the holder type or needing a tag id, so the map keeps the change inside this one file. The first bind finds no entry and just adds. A test should bind the same holder several times, then trigger a page change and check that the callback runs exactly once.